Several screens fetch their translated text through the label-text lookup on the strings database, while the rest of the app probably uses the control-text lookup. This covers the efficiency section's tab titles and "no data" messages, the usage graph title, the green-button alerts, the payment location list, the high-usage alert screen, the modern usage tabs and the outage screen. Because of this, their wording may not follow the same translations as the other screens. All of these screens should resolve their titles, buttons and messages through the same lookup, so users see consistent text in their chosen language.

In BaseEfficiencyFragment, two switch statements map a tab index from 0 to 4 to a resource key. The first handles rebates, programs, saving tips, educational tip and program navigation. The second handles the matching "no rebate / no program / no saving / no education / no application" message. Any other index falls back to the rebates entry. Each branch resolves its text with getDBNew().getLabelText(getString(key), getLanguageCode()). The same label-text call appears in UsageGraphActivity, UsageGreenButtonActivity, PaymentLocation__List, HighUsgaeNotification, ActModernUsage, OutageActivity, and probably in more places.

These keys are the localized strings for controls: titles, buttons, tab captions and alert text. So the control-text lookup is probably where they should come from. My guess is that the label lookup is being phased out, or reads from a source that isn't kept in step for these keys. Either way, the screens should use one lookup so that a translation update reaches all of them together.

I am keeping the change as narrow as possible. Each call site switches to getDBNew().getControlText with the same key and the same language code. The switch structure, the index-to-key pairing and the rebates fallback for out-of-range indexes stay exactly as they are, so no tab gets a different message. I could instead make getLabelText forward to getControlText inside the database helper. That would hide which lookup each screen really uses, and it would quietly change any caller that still needs label text. Tidying the switches into a lookup table is tempting, but it is outside the scope of this work.

The risk is a key that has an entry for label text but none for control text. That screen would then show an empty string or a raw key. So I still need to check what getControlText returns when nothing matches, and whether every key used here, such as Effciency_educational_tip and Efficiency_Program_Navigation, has a control-text row for each language. A test should cover every index from 0 to 4, plus a negative and a too-large index. It should check that both the title and the empty message resolve through control text for the current language, and that the fallback matches index 0.